The QR inquiry and bill payment flow carries its result under different types depending on where you look. Some places use PendingTask, and BillPaymentFragment uses PayeeInfo. The view callbacks, presenters and response type definitions should all agree on one result type. Then data can be passed between them without casts or mismatches.

Right now BillingView declares showError, showConfirmation, showInformation and showWarning in terms of PendingTask, wrapped in ApiResponse for the last three. BillPaymentFragment works with PayeeInfo for its billInfo field, newInstance and onValueChanged. Several other places still use PendingTask: the presenter's QR inquiry callback, the pendingTaskResponse type token, ValueChangeListener, PlaqueScreenCallbacks and MainPresenter's cast. So a response parsed as PendingTask has to reach a fragment that expects something else. I'm moving everything onto PaymentResult rather than adding adapters or conversions between the two types. That keeps one shape from Gson parsing through to the UI.

In this interface only the parameter types change. The method names and the javadoc stay as they are. Every implementer of BillingView has to update its signatures to match, and that still needs a look across the project. A test should check that a QR inquiry response deserialised through pendingTaskResponse arrives as PaymentResult. It should also check that this value can be handed to BillPaymentFragment.newInstance and onValueChanged.